Screens build their API request URLs from different sources: apiConfig, config, serverConfig, hostConfig, and domainHelper through several getters. The root address is therefore not decided in one place. Every request, including the recommend page and pinned list, should take its root from one shared source, so changing the server means changing one thing.

In this fragment, the paged recommend request and the pinned-list request both prefix their paths with helper.apiConfig.getBaseUrl(). Other screens use helper.config, serverConfig or hostConfig. Some already go through domainHelper, but call getDomain, getBaseUrl or getApiUrl. That spread is the problem: any of these sources can drift, and switching hosts means finding every one. I'm routing everything through domainHelper.getRootUrl(). domainHelper is already the object some callers use for the root, so it is the natural single owner, and giving it a single getter is cleaner than keeping several near-synonyms alive.

The paths, query parameters (pageSize=10, pageNo from page), tags and callbacks stay exactly as they are. Only the prefix changes. I still need to check that getRootUrl returns no trailing slash, because every path starts with "/". Once every caller is moved over, the old config fields and getters can probably go. A test should pin the full URL each screen requests for a given root.